The family-member invitation screens don't build against the shared FamilyMemberInvitationScreenBase. Callers still use old or mismatched parameter names and a leftover ProductDetailNavigator type. That type doesn't fit the invitation flow. The invite, detail and edit screens need to compile again and share one consistent action type and argument set.

FamilyMemberInvitationScreenBase now takes buttonText, contentPadding, state, an optional title, enabled, and a handler that receives FamilyMemberInvitationEvent. The SubmitInviteClick event is what fires when the button is clicked. This showContent wrapper still imports ProductDetailNavigator and types its handler as (ProductDetailNavigator) -> Unit. It also passes removeInvitationButtonText, editable and onUserAction, and none of those exist on the base composable. The call can't compile. The sibling callers have drifted the same way, using dialogButtonLabel, isEdit, and title/description swapped. So the fix is to align every call site with the base's real signature rather than to add aliases or overloads to the base.

Here I switch the import and the handler type to FamilyMemberInvitationAction. The remove-invitation string goes to buttonText, editable=false becomes enabled=false, and handler is passed through as handler. The read-only behaviour stays the same: the fields are disabled and the button label is unchanged. The other things to update are FamilyMemberInvitationScreenBase itself, FamilyMemberDetailScreenContent, the invite screen content, and FamilyMemberDetailScreen. That last one has an exhaustive when over the action cases, and it also calls the tracking and navigation effects with old argument names. A test should check that clicking the button delivers Submit to the handler and that the fields are not editable when enabled is false.